When a progress HUD is shown while another one is already up, the earlier HUD stays on screen. Only the newest is tracked, so the old one can no longer be closed and lingers over the activity. Showing a new progress HUD should replace any existing one.

Right now the show routine posts a Runnable to the UI thread. That Runnable builds a fresh KProgressHUD with SPIN_INDETERMINATE style, the given label and a 500 ms grace time, and then keeps it in the presenter's mProgressHUD field. The comment asks callers to pair every show with exactly one close. If show is called twice without a close in between, the field is overwritten. The first HUD is then orphaned and probably never gets dismissed.

The simplest fix is inside the Runnable, before the new HUD is created. If BaseActivityPresenter.this.mProgressHUD is non-null, I dismiss it first. I reach the field through the qualified this so it cannot be mistaken for the local variable named mProgressHUD that is declared just after it. Doing this on the UI thread keeps dismiss and create in order. I'll update the comment to match the new behaviour. The field can still point at a HUD that was already dismissed, so the close path probably needs a look to confirm that dismissing it again does no harm. A test should call show twice in a row and check that only one HUD remains visible.